The live's per-room store is opened with a differently named key prefix in different places. The member chat list observer uses `AppConstants.CACHE_PREFIX`. Everyone should open the same live's cache with one shared prefix, so that member chat history written in one place is found when read in another.

Right now `MemberChatListObserver.onChanged` seeds its builder with `AppConstants.CACHE_PREFIX`. It passes that builder to `CommonHelper.cacheForLiveInfo` together with `fragment.liveInfo`, then reads the "chat_member_list" plus user-id list of `ChatMessageBean`. The other readers and writers of live-scoped stores are being moved onto `AppConstants.spLiveNameSpaceKey`. That includes `LiveMemberClickListener`, which reads the very same chat_member_list key through `cacheForLiveInfo`. If this observer keeps a different prefix, the two could end up looking at different stores, or at least reading the code stops making it obvious that they share one.

So I replace the prefix with `spLiveNameSpaceKey` and keep everything else as it is: `cacheForLiveInfo`, `newBuilderWith`, and the empty-list check that shows `llt_empty`. I still need to check whether `CACHE_PREFIX` has any remaining users, or whether it can go. A test should pin two things. First, a list stored under chat_member_list plus the user id through the shared prefix is the one this observer loads. Second, an empty or missing list still makes `llt_empty` visible.